The cluster smoke test fails or turns brittle depending on the environment, because it asserts specific return values (zeros, false, empty arrays) from native calls whose results depend on the MPI setup and node layout. The test should still exercise each call end to end, but should stop pinning outputs that the environment, not our code, decides.

Right now the test in ClusterTest drives a sequence of Cluster calls and then asserts exact results: getCommand, getNodeNumber, getNumberOfNodes and pushlibComm(5) must return 0, initMPIIO("out.bin") must be false, and the receive, broadcast and gather helpers must return empty arrays. Those values hold only when the native layer behaves like an inert, single-process stub. With a real communicator the node count, rank and received buffers legitimately differ, so the asserts encode an assumption about the runtime rather than a contract of the binding. The useful part of the test is that each JNI entry point can be invoked without crashing or throwing.

I keep every call so the JNI paths are still exercised, but drop the value assertions. The alternative of making the expected values conditional on the environment would duplicate native logic in the test, which I don't want. I leave the final allgatherByteArray assertion in place for now. Once the other checks are gone, assertEquals has no remaining use, so its static import goes. The render post-data JNI test probably needs the same cleanup where it pins raw numeric values of enum constants, while its round-trip checks through fromJni stay.